The reminders notification channel gets its name and description from hard-coded numeric string IDs. Whenever the string resources change, those numbers can point at the wrong text or at nothing. The channel should always show the correct localized reminder name and description.

Right now `onCreate` calls `inject()` first and then builds the "reminders" `NotificationChannel` with importance 3. It takes the name and description from `LocaleContexts.localized(this).getString(...)`, passing raw integers. Those integers only match one particular build's resource table. When a string is added or removed, the IDs probably shift. The channel then silently takes someone else's text, or lookup fails with a missing-resource error at startup. I'll switch to the named references `app.R.string.channel_reminders` and `app.R.string.channel_reminders_desc`. The compiler then resolves them, and a missing string becomes a build error rather than wrong text. A comment beside the numbers would not stop them from drifting.

I keep the localized context, the channel id, the importance and the ordering after `inject()` exactly as they are. The same literal-ID pattern is in other classes, and those need the same conversion. For each one, the chosen name has to be checked against the text that call site really wants to show. I should also confirm that both new string names exist for every locale the app ships. A test should create the app and assert that the "reminders" channel's name and description equal the localized strings.